In HomeAdvertActivity the Intent extra key constants are named MY_EXTRA1, MY_EXTRA2 and MY_EXTRA3. Those names do not say what they hold. A reader has to trace each use to find out which one is the class-name prefix, which is the advert URL and which is the title. I want the constants named after their meaning so the code is easier to read and maintain. The key strings and the screen's behaviour must not change, so callers keep working.

Right now getIntent(Context, String, String) builds two extra keys by joining MY_EXTRA1, the fully qualified class name, with MY_EXTRA2 ("AdvertToUrl") for the URL and with MY_EXTRA3 ("AdvertToTitle") for the title. setContentView reads the title back with the same key and falls back to "详情" when the title is empty. init reads the URL key and loads it into the LJWebView with JavaScript turned on. The logic is fine. The numbered names are the only problem, and the doc comment about class-name prefixes and the key strings "AdvertToUrl" and "AdvertToTitle" hint at what they mean.

I'll rename the constants to EXTRA_PREFIX, EXTRA_URL and EXTRA_TITLE, keep their string values exactly as they are, and update the four places that use them. I thought about folding the prefix into two complete key constants. I decided against it because it changes more than a rename needs to, and keeping the prefix separate makes the existing comment about prefixing by class name easy to follow. The constants are private, so nothing outside this class can refer to them. Other code probably goes through getIntent, but I should still check that nothing builds these key strings by hand.

The concatenated keys must stay byte-for-byte the same, or the activity would lose its URL and title. A useful test builds the Intent through getIntent and checks that the activity gets the same URL and title back. It should also check that an empty title still shows "详情".